When a point-to-point measurement is started from a partner app, the result handed back carries the wrong capture id, or the flow crashes. The capture driving the review may not exist yet, so the partner cannot get a valid id for the P2P capture. The partner result and its analytics event should carry the id of the P2P capture that is actually saved once the review is finished.

Right now, when `PartnerActivity` gets a `PartnerP2PResult` on the main thread, it calls `generateP2PResult` and `sendPartnerAnalytics` at once, using `p2PResult.getSpikeId()`. That id comes from `CaptureActivity`. In the partner case it builds the review intent from `mLastCaptureDescriptor.getUuid()`. When `mLastCaptureDescriptor` is null, that call only logs an error and then throws. The real P2P capture is saved only after the review, so no good id exists when the event arrives.

My plan is to stop resolving the result early. In the event handler I keep the `PartnerP2PResult` in a field and do nothing else. In `WriteExifToImageSuccessResponse`, if a stored result is present, I build the partner result and send analytics using `captureDescriptor.getUuid()`, then clear the field. Then `tryHandlingWriteExifImageSuccess` runs as before.

This relies on the next exif write after the P2P result being the P2P capture's save. That is probably true, but the save ordering still needs a look. `CaptureActivity` must pass null for the id to `getNewPartnerIntent`, and `P2PReviewActivity` probably needs checking to confirm it handles a null id.

A test should check three things. The P2P result gets the saved capture's uuid. It is sent only once, with the field cleared afterwards. Ordinary exif successes without a stored result behave as they did before.